On the speaker details screen, a bad or empty login reply fails silently. The app only logs the error and then carries on with whatever token it already had stored. If the delegates request fails and returns nothing, the screen can crash. If the delegates data cannot be read, the user sees nothing at all. A reply that arrives after the user has left the screen is still handled as if the screen were open.

Instead, a failed login or delegates load should tell the user plainly that it failed. A stale token should never be used. Late replies should be ignored.

`processFinish` first dismisses the progress dialog. It then branches on `requestCode`. In the login branch, `token` and `delegateId` are read inside a nested try, and both the inner and outer catches only print the stack trace. A missing key throws `JSONException` from `get`. A wrong value type throws `ClassCastException`, which the generic `Exception` catch swallows. Either way, execution falls through to the delegate-loading code using the previously stored token.

In the delegates branch, `new JSONTokener(result)` is given `result` directly. A failed request probably delivers null, which I expect surfaces as something other than `JSONException` and escapes the catch. Nothing guards against the activity already finishing, so these paths could also try to show UI on a dead window.

My plan has three parts. First, bail out at the top when `isFinishing()` or `isDestroyed()` is true; I should confirm the min SDK allows `isDestroyed`. Second, in every login catch, show a "Failed to login" `AlertDialog` and return, so the stored token is never reached. Returning is simpler than threading a success flag past the existing code. Third, for delegates, I pass an empty string when `result` is null. That makes `JSONArray` throw `JSONException`, so null and malformed data share one path, which now shows "Failed to load delegates". I prefer this over a separate null branch that would duplicate the message.

The dialog dismissal stays ahead of the branches, so it still runs on failure. Tests should cover four cases: a login reply missing `token`, and one with a wrongly typed `delegateId`, each showing the login message without fetching delegates; a null delegates result showing the load message without crashing; and a reply delivered to a finished activity doing nothing.